BaseActivity uses short, unclear names for third-party code: c3.a_2 and c3.b_2 for the image picker, app.keys.c_2 for the event bus, and a builder chain of single-letter calls. It also imports UserSession and ScanResultEvent from packages that are no longer current, and it uses older names for the version-update binder, the recording service entry point and the lifecycle base class. Sibling screens are moving to the real library APIs and current class names. BaseActivity should do the same, so it builds against them and its picker and event code can be read and maintained. Picker settings, request codes and event delivery must not change.

Right now BaseActivity opens the gallery in two places with the same chain: a_2.c(this), then a(b_2.ofImage()), a(true), e(count), c(gridSize), f(-1), g(0.85f), d(new ImageEngine()) and b(requestCode). After a scan it posts the result with c_2.c().k(event). None of these names say what they do. The Chinese comments are the only hint, and some of them are wrong: the a(true) call is commented as an animation and f(-1) as a theme. The other screens I am updating, PadWebActivity and FaceCheckInActivity, now call Matisse and EventBus directly. BaseActivity is the superclass of PadWebActivity, so it has to move to the same names or the two will drift apart.

The first job is mapping each letter call to its meaning, and I can check the mapping against PadWebActivity, which uses the same chain. a_2.c(this) is Matisse.from(this), and b_2.ofImage() is MimeType.ofImage(). a is overloaded, so I separate the two calls by argument type: the one taking a MimeType set is choose, and the one taking a boolean is countable. Then e is maxSelectable, c is gridExpectedSize, f is restrictOrientation, g is thumbnailScale, d is imageEngine and b is forResult. Every argument stays exactly as it is: the literal 1 for the clip-from-gallery path, totalSize == 0 ? maxItemCount : remainItemCount for the multi-select path, -1, 0.85f, the grid_expected_size dimension, and REQUEST_CODE_CLIP_FROM_GALLEY and REQUEST_CODE_CHOOSE. I leave the existing comments alone even where they are misleading, because fixing them is separate work. In the clip path, handlerSuccessCallBack(refuseHandler) still runs before the picker opens, as the comment there requires.

For the event bus, c_2.c() is EventBus.getDefault() and k is post. FaceCheckInActivity already uses register on the same default bus. So the ScanResultEvent should still reach the same subscribers, provided they also register on the default instance. That is worth a quick check wherever ScanResultEvent is handled.

Some of the remaining changes are simple renames that have to match other files. UserSession now lives in app.session and ScanResultEvent in app.event. The service connection casts to VersionUpdateService.LocalBinder instead of VersionUpdateBinder, and the recording start calls RecordingService.launch instead of start. Those names have to agree with the service classes themselves, so I need to confirm that LocalBinder still exposes getService() and that launch takes the same (Context, String) arguments. The base class import moves from rxlifecycle2 to rxlifecycle3. The build file needs that dependency. It probably sits fine on RxJava 2, given the io.reactivex CompositeDisposable in FaceCheckInActivity, but I need to check that no bindToLifecycle users elsewhere rely on rxlifecycle2-only types.

I considered adding a small helper that wraps the picker setup, because both methods build nearly the same chain. I decided against it. Keeping each call site a direct translation makes the translation easy to review and keeps this change free of behaviour changes, and PadWebActivity has its own copy anyway. Consolidating can come later.

For verification, the project has to compile with the new imports. The single-image path should open the picker with a limit of one and return on REQUEST_CODE_CLIP_FROM_GALLEY. The multi-select path should honour the remaining count once some images are already chosen, and should still refuse when the limit is reached. A scan result should arrive at its subscriber. Binding VersionUpdateService should not throw a ClassCastException, and starting a recording should launch the service with the stored recordBusinessIdTemp.